Callers can only connect to a speaker through the device-model path, which blocks the calling thread and reports nothing back. A caller that has just an IP and port needs a way to connect in the background and learn whether it worked. The app-wide session listener should also hear about the connect or its failure.

Today TcpClient has an open path that takes the address from deviceModel and calls tcpSocket.open directly. That open blocks while the socket connects, and its boolean result is thrown away. TcpSocket.open returns true on success and false on failure, and on failure it also calls exceptionCaught on its own listener. Nothing carries that outcome to a UI caller or to the OnSessionListener held by SocketManager. I am adding an open that takes ip, port and an OnTransListener. It calls createSocket first, then runs tcpSocket.open on its own named thread. When that returns, it tells the session listener through connected or disconnect, and then the caller's listener through onSucessfull or onFailed. Both failure messages name the ip and port.

Either listener may be null, so I check each one before calling it. Callbacks run on the background thread, not the main thread, so UI callers must post their work themselves. That is worth documenting. Tests should pin down that success calls connected and onSucessfull and failure calls disconnect and onFailed. They should also cover that null listeners do not throw. Callers of the old device-model open probably need a look to see whether they should move to this path.